The parameter of DrawingView.setupBitmap is named cbitmap, and the name says nothing about what the bitmap is for. It is the image the brush shader samples from, so strokes reveal its pixels. The name should make that role obvious to anyone calling or maintaining the method, and the comments should match it. Behaviour must not change.

Right now setupBitmap(Bitmap cbitmap, int radius) sets brushSize to radius and creates a new Path. It configures brushPaint with a round stroke cap and builds a BitmapShader over cbitmap, using CLAMP in both directions. That shader goes on brushPaint, so each stroke paints the bitmap's pixels at the same coordinates. "cbitmap" is unclear: it might mean canvas bitmap, current bitmap, or something else. The only thing the method does with it is feed the shader, so I'll call it shaderBitmap. It describes the role, not wherever the bitmap happens to come from.

This is a pure rename of a parameter and its uses. The shader construction, tile modes, paint setup and undo-button state all stay as they are. Java callers pass arguments by position, so no call site needs to change. I also need to update the method's doc comment and the CLAMP comment so they name shaderBitmap instead of cbitmap. No new test is needed beyond confirming it still compiles and strokes render the same.